When an activity is recreated, for example after a configuration change or process restore, only the home page screen has a way to reuse the fragments the system restored instead of creating fresh duplicates. Other activities need the same protection against duplicate, orphaned fragment instances.

Right now HomePageActivity has a private generic helper, restoredOr. It walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class exactly equals the requested type, cast with type.cast. If there is no such fragment it returns the freshly created instance passed in. Because the helper is private, no other screen can use it. Any activity built on the shared base class that creates fragments in onCreate would have to copy the loop, or it would end up adding a second instance next to the restored one.

I'll move the helper into BaseActivity as a protected method with the same signature and delete the private copy from HomePageActivity. HomePageActivity probably derives from BaseActivity through MusicBaseListAcitvity, so its existing calls should resolve to the inherited method unchanged, but that chain still needs a check. Pulling it up keeps one copy instead of a per-activity utility. It also keeps the exact-class match, so a subclass fragment doesn't get mistaken for its parent type. One limit to keep in mind: if two fragments share a class, the first in manager order wins. A test should pin two cases. After a recreate, the restored instance is returned and the created one is discarded. On a first launch, the created one comes back.